The category list screen has no way to build its group rows through MultiStateRowBinding. A group row shows a category name and a remove button. Callers should be able to inflate the category group layout through this binding, the same way other bindings are inflated. They also need to get at the name text and the remove button under names that match their purpose. If a required child view is missing from the layout, it should fail right away with a clear message.

MultiStateRowBinding is a shared binding whose fields are typed and named for other row variants. Its button and markerInput fields are what variant 1, the category group row, actually uses. It already has accessors such as getContainerView that return the root, but there is no static inflate method tied to a layout. Callers therefore cannot create the group row from item_category_group and cannot reach its pieces by meaningful names. I want to add an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_category_group. It will look up iv_remove and tv_category_name with ViewBindings.findChildViewById and construct the binding with the LinearLayout root. This needs imports for LayoutInflater, ViewGroup, ViewBindings and R. I also want to add getTvCategoryName and getIvRemove, which cast button and markerInput back to the concrete widget types. Adding a separate binding class would be cleaner, but the project already reuses these bindings per variant, and ChoiceRowBinding is getting the same treatment for item_category_phrase.

For the edge case, if either child is null I throw a NullPointerException that names the missing ID through getResourceName. I check iv_remove first, which matches the usual generated-binding message. The casts depend on the constructor's argument order placing the remove button in markerInput and the name in button. I still need to confirm that order against the constructor's signature. A test should inflate the layout and check that both getters return the right views. It should also confirm that a layout without either ID throws with the expected resource name.